In the worker that generates and uploads a new key, two failure paths behave badly. If writing the new private key to the chosen file throws partway through, the output stream stays open, so the file handle leaks and the half-written file may stay locked. And if the server never sends a renew-certificate confirmation, the worker crashes on the missing reply instead of telling the user the upload failed. Both cases should end cleanly, showing the usual failure dialog.

Right now the FileOutputStream is declared inside the try block that writes the private key. CommunicationUtils.closeQuietly(os) runs only after writePrivateKey returns normally. When anything throws, the catch block logs the problem, re-enables the parent dialog and returns null, but it never closes the stream. I'll move the declaration above the try and initialise it to null, then call closeQuietly in the catch as well. The variable can still be null there if openOutputStream itself failed, so closeQuietly has to accept null. It probably does, but I need to check. A finally block would also work. I'm keeping the existing close-then-catch shape so the success path stays the same.

Later in the same method, the confirmation check reads renewCertificateConfirmationResponse.status directly. A null response therefore throws a NullPointerException instead of reaching the failure branch. I'll treat null as failure. Then the existing branch handles it: it shows the uploadFail dialog and deletes fileToSave. The endsWith comparison against Status.OK stays as it is. A null status field inside a non-null response would still throw, and that is worth a separate look. For tests, I'd make the private key write throw and check that the stream gets closed and the method returns null. I'd also return a null confirmation and check that the failure dialog path runs and the saved file is deleted.